The detach code in several NumberField subclasses casts the result of getField to TableField just to compare it with null. The cast adds nothing to the check. It clutters the guard and triggers redundant-cast warnings. Clean up these null guards so they read simply, and keep behaviour the same.

In TotalErwerbHZ.detach, and in the matching detach and disconnect methods of sibling fields such as HertragEinkTotal, TotalAbKanton, LocalFixedAssets and AdministrationCosts, each guard looks like "(TableField)getField(name) != null". A cast does not change whether a reference is null, so the cast in the condition is pure noise. It probably also raises unnecessary-cast warnings. The cast that matters comes inside the body, where removeListener and removeColumnListener are called on the TableField. That one stays.

I will drop the cast only in the condition, in every affected class, so they stay consistent. I keep the two separate getField calls per line rather than pulling the result into a local. This keeps the change small and mechanical across many files. Behaviour is the same either way: a missing table skips removal, and a non-TableField still fails, now at the body cast rather than at the cast in the condition. No new test is needed beyond confirming that detaching with the table absent still does nothing.